The app-wide context on ApplicationClass is reached by two different names: getContent() in some places and content in others. Neither name says it is the application context. Callers should reach it through one clearly named accessor, so the code is easier to read and the two names cannot drift apart.

Many screens, including CreateSellPostOm, and the Utility helpers read the saved language by building SessionManager from the application-wide context. Some call ApplicationClass.getContent() and some read ApplicationClass.content. Both probably resolve to the same object. In CreateSellPostOm the value is read twice, to pick the village-name language key, where "hi" is sent as "mr". The word "content" hides what the object is, and the two call styles make it look as if there are two things. I want every caller to use ApplicationClass.context. I would rather not keep an alias: two names invite new code to pick either one, which is the muddle I am removing.

The declaration in ApplicationClass still needs a look, probably a companion member, along with every remaining caller outside these files. The compiler should flag any caller I miss. Only the name should change, not behaviour. A build plus a quick check should confirm that the saved language still applies before setContentView and that the "hi"-to-"mr" mapping is unchanged.